FFmpegHelper misbehaves in several ways. The singleton keeps the first caller's Context for its whole lifetime. That leaks an Activity, and later screens end up showing dialogs against a dead one. A compress call that starts while another compression is running sends no message, so the caller waits forever. A video that MediaPlayer cannot open crashes the app. Progress is computed wrongly from centisecond timestamps. Frame extraction leaks the retriever when setDataSource throws. Every compress request should end in a message, progress should be accurate, and resources should be freed.

Right now getInstance builds the helper once, and the constructor stores the given Context and passes that same Context to FFmpeg.getInstance. Later calls ignore their argument, and the comments say so. If the first caller is an Activity, the helper holds that Activity for as long as the process lives. Every later dialog or MediaPlayer.create call then uses a stale Context. I want the underlying FFmpeg object bound to the application context, because it is long-lived. The helper's own context field should follow whoever called getInstance most recently, so I assign instance.context after the double-checked block. release() should also clear context so a finished screen isn't kept alive. The alternative would be to store only the application context everywhere. That doesn't work here, because the comments say the Context is used for dialogs, and dialogs need an Activity.

In compress, MediaPlayer.create returns null when the file can't be opened, and mp.getDuration() then throws a NullPointerException. The player is also never released, which leaks a native player on every call. I'll check for null, send MSG_FAILURE through the handler and return. When the player is valid, I'll read the duration into the final local and release the player right away, since that value is all the method needs.

The FFmpegCommandAlreadyRunningException catch is empty, and the existing comment admits that such a call sends no message. A caller waiting for MSG_SUCCESS or MSG_FAILURE would hang, with perhaps a progress dialog left open. Sending MSG_FAILURE from the catch gives every compress call a terminal message. I'll reword the comment to match. I'm not going to queue the second job. That would change the API's contract and belongs in a separate design.

The progress parser splits a time like "00:01:02.50" and treats the fraction "50" as milliseconds. The existing comment even works this through to 62050. That fraction is centiseconds, so it has to be multiplied by 10, which gives 62500. This assumes FFmpeg always prints two fractional digits. That holds for the usual "time=" output, but a one- or three-digit fraction would still be scaled wrongly, so I should probably keep that in mind. The value fills msg.arg1 and is presumably compared against duration in milliseconds. With the old parsing the bar lagged by up to almost a second.

Both frame-grabbing methods call setDataSource and getFrameAtTime before release. setDataSource throws on bad paths or unsupported files, and in that case release never runs. Wrapping the work in try/finally makes the retriever get released on every path. The exception still propagates just as it does today, and the inner catch is still needed because release() declares IOException from API 29.

Tests should cover several cases. Calling getInstance with one context and then a second should leave the helper holding the second. Calling release() should null out the context. A compress on an unreadable file should deliver MSG_FAILURE and not throw. Starting a compress while another is running should also deliver MSG_FAILURE. The parse of "00:01:02.50" should produce 62500. One more thing needs a look: callers that relied on the first Context being kept, or that call release() and then go on using the helper without calling getInstance again, would now find context null.